The charger QR scanning screen no longer builds against the current shared UI components and the reworked scan-QR view model contract. The toast host, camera view, top bar colours, icon button model and colours, and the how-to-scan navigation event have all been renamed. The view model now expects a new set of screen actions, including a distinct signal for when the how-to-scan info sheet closes. Please bring the screen up to date so it compiles and keeps behaving the same: camera, flashlight, skip, back, errors, and opening and closing the info sheet.

Today the screen sends everything to the view model through ScanChargerQrViewAction. On open, sendCheckPermissions sends CheckPermissions. The bottom-sheet nav host gets an onScreenOpened callback that sends ScreenOpened. The camera region wraps ShowScanQrCameraView with onResult and isFlashlightOn. forwardScanResult turns a camera read into ScanResult only while isScanning is true. The top bar, skip button, flashlight and how-to-scan buttons each forward their own action. handleScanEvent maps NavigateToHowToScanCharger to navController.navigateToHowToScan().

The need comes from outside this file. The action type has been replaced by a sealed ScanChargerQrAction whose cases are ScreenOpened, QrCodeScanned, BackPressed, SkipClicked, ScanError, FlashlightToggled, HowToScanClicked and InfoClosed. The shared components have moved to new parameter names as well. ToastSnackBarHost now takes snackbarHostState. The camera composable is ScanQrCameraView with onQrScanned and torchEnabled. TopBarColor uses background, title and navigationIcon. IconButtonModel uses icon, color and IconButtonModel.IconButtonSize. IconButtonColor uses backgroundEnabled, strokeEnabled and iconEnabled. The event has also been renamed to NavigateToHowToScanChargerQr. Other screens, such as welcome email and network settings, are getting the same rename to an Action type and to snackbarHostState, so I follow that pattern instead of keeping a local alias.

The lifecycle mapping is the part that needs care. The old CheckPermissions becomes ScreenOpened, because the new contract has no separate permission action and the screen-open signal is what should start the permission check. The old nav-host ScreenOpened callback goes away. The nav host now exposes onMoreInfoViewClosed, and I wire that to InfoClosed. The view model probably uses InfoClosed to resume scanning after the how-to-scan sheet is dismissed. I still need to confirm that the view model does this, and that the permission check still runs only once per open.

I keep the behaviour of forwardScanResult: a read that arrives while isScanning is false is still dropped, and only a read while scanning becomes QrCodeScanned. The isScanning value is still the one captured at the last recomposition, so duplicate reads between a state change and recomposition behave as before. Errors from the camera still go through forwardError as ScanError with the message unchanged. Skip, back and flashlight map one-to-one, with BackClicked becoming BackPressed.

The colour mapping is the one spot where the rename may not be purely mechanical. containerColor maps cleanly to backgroundEnabled, and contentColor to iconEnabled. pressedContainerColor has no obvious twin, and strokeEnabled is the closest slot. Giving the stroke the same fill colour should look the same as before on both the enabled and disabled variants, but the pressed state may now fall back to a component default. I want to check that visually. The TopBarColor and IconButtonModel changes are plain renames.

Beyond this file, the nav host has to offer onMoreInfoViewClosed and fire it when the info sheet is dismissed, and the view model has to accept the new action type and emit the renamed event. A view model test should check several things: ScreenOpened triggers the permission check; QrCodeScanned leads to the QrScanned event; HowToScanClicked emits NavigateToHowToScanChargerQr; and InfoClosed after the sheet restores scanning. On the UI side, a test should check that a camera read while isScanning is false sends no action, and that back, skip and flashlight each send their single matching action.